The resource generator writes no art for the match screen. The arena, the effects sprite and the HUD images (the bars, the bands, the timing-bar marker and window, and the two small images 32 and 33) are all missing, so the match screen has nothing to load. The match-type table is also wrong. Its third field is described as "combos allowed", but the game reads it as whether a downed side can be counted out. Type 171 has no time limit and no count-out, so it can never end. I want the generator to emit usable placeholder art and correct match types.

At the moment the generator writes the header, the move animations, the wrestler sprites, the level text, the keypad picture and some blank art, but it writes nothing for the match. The match's image loading reads resource 23 for the bar's width and height, and 22 and 61 for the two bands whose heights become barAreaY and barOffsetY. None of those are produced, so a match probably fails as soon as those casts and getHeight calls run. The arena sprite data (4) and its archive (3), and the effects data (35) and its archive (34), are missing in the same way.

I will add one routine, called right after the wrestler sprites, that writes everything the match needs. The sprite records are zeroed byte arrays with only the counts set: 3 empty frames and 11 ranges for the arena, 4 frame refs in its archive, and 1 frame for the effects. I still need to check the SpriteData and archive readers to confirm those byte offsets and array lengths. The HUD images are flat-colour PNGs. Every bar is 93×8, because 23 sets barFullWidth and barHeight and the other bars are drawn against that size. The bands are 240 wide, with heights 30 and 18. There is a 3×10 marker and a 12×6 window for the timing bar, plus 32 and 33. Drawing real art would be nicer, but these only need the right sizes for the layout code, and plain colours keep the bars easy to tell apart.

For the match types, the third field really means canCombo: when it is 0, only the time limit ends the match. That makes {171, 0, 0} unwinnable, because it has neither a clock nor a count-out. Type 176 has a one-minute limit, but it should still allow count-outs, so both 171 and 176 get a 1 in that field. Type 172 stays a timed-only match at 3 minutes. I will rewrite the comment to describe the field's real meaning so it does not mislead again.

A test should check that resources 3, 4, 34 and 35 exist with the expected lengths and count bytes. It should check that 23 decodes to 93×8, that 22 and 61 are 240 wide with heights 30 and 18, and that every match type with time limit 0 has count-out enabled. The last check is what rules out a match that never ends.